The restaurant details test is too loose to catch mistakes in how opening hours are shown. It only checks that today's hours contain "11" and that the all-hours section has at least two entries. So a day with more than one opening period could appear twice, lose a period, or break the grouping of days with identical hours, and the test would still pass. The test should use a restaurant with split hours, where Monday also opens for lunch. It should then pin the exact all-hours listing, today's hours and the exact wait times, so that hours display regressions fail.

Right now the test finds "Harbor Lights Diner" in the nearby list and clicks it. On the details screen it checks the name, wait times of 15 and 30 with the wait-time suffix, and that today's hours contain "11". For the all-hours container it only asks for at least two texts. That last check says almost nothing about structure. A listing that repeats Monday once per period, drops the lunch slot, or fails to merge Tuesday through Sunday passes just as well as a correct one. A restaurant with one period every day cannot expose any of that.

I'll switch the test to "Midtown Chop House". It has a Monday lunch of 11:00 AM - 2:00 PM on top of a daily 5:00 PM - 10:00 PM dinner. The all-hours container must then read exactly "Mon", "11:00 AM - 2:00 PM\n 5:00 PM - 10:00 PM", "Tue - Sun", "5:00 PM - 10:00 PM". That is each day once, its periods joined by a newline and a space, and identical days collapsed into a range. I compare the full list from AppTestSupport.texts with assertEquals against Arrays.asList, so an extra or reordered entry fails too. The wait times change too: 20 and 35.

Today's hours depend on which weekday the test runs. The dinner period ends every day's text, so I assert endsWith "5:00 PM - 10:00 PM". That holds on Monday, with lunch in front, and on any other day. The fixture data probably needs a look to confirm Midtown Chop House exists with these hours and wait times. The display code may also need fixing if it currently splits a multi-period day. Harbor Lights Diner stays in the data, since other tests still look it up by name.